The push handling code reads its JSON payloads through a class imported from com.alibaba.a with one-letter methods such as e.b, g and e. Nobody can tell from the call sites what is parsed, fetched or converted, and the same unclear naming runs through the other push handler, the token interceptor and the feed presenters. I want these call sites to use the library's readable JSON API and accessor names, with the statistics singleton reached through its normal accessor. Push click and arrival behaviour and the tracked values must stay exactly as they are.

Today the click handler builds a PushBean from the custom string, parses the same string with e.b and reads pushFrom, itemId and contentType with g. It passes pushFrom to AppLifeStatistics.instance.enterApp(4, map), starts the main screen, and sends a push_click event. In the routing method it parses pushBean.pushContentJsonStr with e.b inside a try that swallows failures. It takes jumpType with e and divides it by 1000, then branches on 30 to open video detail with itemId and on 11 to open a web view with link. Reading this means mapping each letter back to an operation by hand, which is the real cost.

The fix is to write these calls against com.alibaba.fastjson directly. e.b becomes JSONObject.parseObject, g becomes getString, and e on "jumpType" becomes getIntValue. Because jumptype is then divided, it has to come out as a plain int, so getIntValue is the right choice and not getInteger. The statistics singleton becomes AppLifeStatistics.getInstance(). I could put a small wrapper around JSON parsing, but the other files moving to the same library names argue for using the library API as it is and not adding another layer.

The edge cases must behave as they do now. A null or invalid PushBean still returns false at once, and a parse failure still leaves jsonObject null before the null check. The videoId and url null guards stay in place because getString can return null for a missing key. A missing jumpType probably yields 0 from getIntValue, which matches neither 30 nor 11. The declared type of the local jsonObject changes to JSONObject?. The click handler's parse of custom sits outside any try, so a malformed payload still throws there. I am leaving that as it is because this change is about naming only.

Other files need the same treatment, and each one should compile against the real types. PushMessageHandler has the same push_arrive and push_show reads. TokenInterceptor uses okio's BufferedSource and Buffer and OkHttp's header, and BattleVideoPresenter uses Lifecycle, JSON.parseArray and getBooleanValue. I still need to check that no other references to com.alibaba.a remain. A test should feed a sample custom payload and assert the push_click values for msgId, itemId, pushFrom and contentType. It should also confirm that jumpType values such as 30001 and 11002 route to video detail and to the web view, and that an invalid bean returns false.